The AI request code in QianyunService does not reliably release its HTTP connections. If a request is cancelled while it is still running, the response it already got is never closed. When a streamed answer fails partway through a read, the body stays open too. Over repeated or interrupted requests this can exhaust the client's connections. Responses should always be released, however the request ends.

Today the request stores the new call straight into the shared activeCall field, executes it, and then checks activeCall.isCanceled(). Another thread's cancel() probably nulls that slot, so the re-read can hit null or a different call. And when cancellation is detected, the code returns without closing the response. In the streaming branch, the BufferedReader wrapping the body's byteStream is never closed. Any IOException from readLine, or an exception thrown by the callback, leaves the body and its connection held.

I'll keep the call in a local variable and publish it to activeCall. Execute and check cancellation through the local handle, and close the response before the early return. For the stream I'll use try-with-resources on the reader, since closing it closes the body on every exit path. That is simpler than a finally block spread around the loop. The non-stream branch and the error paths further down still need a look to confirm they close the response. A test should cancel mid-request and break a stream mid-read, then assert the body gets closed. ImageUtils gets the same try-with-resources treatment for its file stream.